When the order list, the two order detail requests, or the fourth order request in DingDanPersenter fails, the screen gets no feedback. The error is only logged, so the view waits forever with no message or state change. Failed requests should reach the view through the app's normal error handling, so users see that something went wrong.

Each of the four requests in DingDanPersenter subscribes with an anonymous subscriber whose onError override writes a Log.i line and then returns. It never delegates to the parent class, so whatever the inherited subscriber does on failure never runs. The class comment says this directly: on failure the view receives none of its Return callbacks. The error handling in the parent is probably where the view is told about failures, so skipping it leaves the UI stuck in its loading or empty state.

The smallest fix is to keep the logging and call super.onError(t) after it in all four overrides. I could delete the overrides entirely, but the tags ("order_list", "zhuandetaisl", "pindetaisl", "TAG") are useful when debugging, so I keep them. I also don't want to call view methods from inside each override, because that would duplicate what the base handler already does. I still need to check that the parent's onError really notifies the view and copes with a detached view. I'll also update the class comment. A test should fail each request and confirm the view's error path fires once.